When the game engine opens a text-entry dialog, it sends an input mode, an input flag and a return type along with the text and the maximum length. On Android only the text and the length are used today. Every field gets the same plain text keyboard: a PIN shows letters and its digits are not hidden, an e-mail field gets no e-mail keyboard, and the keyboard's action key ignores the requested action. The dialog should honour all three settings, including masking password fields, so that input works the way the game's scripts expect.

Right now `showEditBox` creates a bare `EditText`, sets the text from `editBoxMessage.content`, and adds a `LengthFilter` when `maxLength` is positive. The message object already carries `inputMode`, `inputFlag` and `returnType`, but nothing reads them, so Android falls back to a default text field. The engine uses small integer codes: input modes 0–6, input flags 0–4 with 0 meaning password, and return types 0–4. I need to turn each code into Android's `InputType` and `EditorInfo` values.

Static lookup arrays indexed by code are the simplest mapping. Going by the engine's numbering, mode 0 is multi-line text, 1 is e-mail, 2 is a signed number, 3 is phone, 4 is a URL, 5 is a signed decimal number and 6 is plain text. The flags map to none (password, handled separately), no suggestions, capitalise words, capitalise sentences and capitalise characters. Return types map to the IME actions none, done, send, search and go. A small helper returns the array entry when the code is in range and a fallback otherwise: plain text, no flag, or `IME_ACTION_NONE`. A bad code from a script then gives an ordinary field and does not crash the UI thread. I prefer arrays to a switch per field because they keep the table readable next to the engine's numbering.

Password is the awkward case, because Android treats it as a variation and not as an independent flag. For a text-class mode I clear the variation bits and set `TYPE_TEXT_VARIATION_PASSWORD`, so the password replaces the e-mail or URL variation. For the non-text modes (number, decimal, phone) I force the class to `TYPE_CLASS_NUMBER` and add `TYPE_NUMBER_VARIATION_PASSWORD`, because phone has no password variation. Clearing only the class bits keeps the signed and decimal number flags. The password flag code itself maps to 0 in the flags table, so OR-ing it in afterwards adds nothing. `setInputType` should run before `setText` and the filters, so that the transformation method is in place when the content arrives.

The existing length filter and the dialog flow that sends `onEditTextResult` stay as they are. The public entry point is probably `IcefireHelper.showEditTextDialog`, which already takes these arguments and passes them through; I should check it forwards them in the right order, because the test calls it positionally.

The dialog test should change to cover the new behaviour. I'd open a "PIN" dialog with mode 2, flag 0, return type 1 and max length 5. It should check that the input class is number, that the transformation method is `PasswordTransformationMethod`, and that the IME options equal `IME_ACTION_DONE`. Setting "1234567" should still truncate to "12345" and report `onEditTextResult 12345`. A second dialog with mode 1 and flag 1 should show the e-mail text variation and no password transformation. That shows a nonzero flag does not trigger masking, and that the variation survives when no password is involved.